After a correct login the session token never reaches the preferences, and after sign-up the stored activation code differs from the code the server texted, so the right code is refused. The login response model must keep activation_code, token, customer and the other fields the server returns, so login and account activation work and both end-to-end job tests pass again.

Right now every property of LoginResponseModel has a null default. The Moshi adapter that is checked in treats only mobile_number, code and message as defaulted. I think this mismatch is the cause. The adapter probably builds the object through Kotlin's synthetic defaults constructor and clears mask bits only for the three parameters it knows are defaulted. The bits for activation_code, token, customer and the rest stay set, so Kotlin puts its null default in place of the values the adapter just parsed. That matches both failures: the token comes back null after a good login, and signupRepo stores the wrong activation code. Regenerating the adapter would also fix it, but the committed adapter is the contract here, so I will make the class agree with it. I will remove the defaults from every field except those three and note the reason in the KDoc so the defaults are not put back later.

Any code that builds a LoginResponseModel directly now has to pass the non-defaulted fields, so callers and test fixtures still need a look. I will take the @Ignore off both job tests. The sign-up test should check that the activation code in the preferences equals the last code sent to the number. The login test should check that the stored token maps to user 101.